When a mobile client uploads attachments, the server fetches each file from whatever `downloadUrl` the client sends. Nothing checks where that address points. Fetching should be limited to the system's own address, plus any hosts an operator lists as `host:port` entries in the `attachment.fetch.hosts` system property. Any other address should be refused with a clear error message.

Separately, turning on `https.ignore.ssl` currently changes HTTPS certificate and hostname handling for the whole JVM, not just this fetch. That side effect should stop. The size check should also stop contacting the remote address a second time.

In the mobile branch of the upload handler, the client-supplied `downloadUrl` gets its "http" prefix rewritten to "https" (the code keeps `substring(4)`). It is then passed straight to `getInputStreamByUrl`. No decision is made about which host is contacted. Later, `checkMaxSize` is fed `new URL(downloadUrl).openConnection().getContentLength()`, which opens a second connection to the same address just to read a header. I want the handler to refuse any address that is neither this system's own nor an operator-configured one. I also want the size to come from the data already read, using `buffInputStream.available()`. `getInputStreamByUrl` copies the body into a `ByteArrayOutputStream`, so the returned stream probably reports the full length there. I should confirm that while editing.

The address check belongs in a shared helper, `AttachmentUtil.isAllowedUrl`, because the print "open" endpoint has the same pattern and should apply the same rule. The helper compares the URL's authority with the authority of `UrlService.getDomainContextUrl()`. Failing that, it looks the authority up in the comma-separated `attachment.fetch.hosts` property. Any parse failure yields false.

I run the check after the https rewrite, so the address judged is the one actually fetched. Comparing authority rather than host means the port matters. A configured entry must therefore match the port form of the rewritten URL exactly. On refusal I call `writeErrorMessage` with a new resource string that includes the URL, then return before any stream is opened.

The SSL handling needs to change too. When `https.ignore.ssl` is "true", `trustAllHttpsCertificates` currently installs its factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. The calling code also sets the default hostname verifier. Both are JVM-wide, so every later HTTPS connection in the process inherits them. Rather than restoring the defaults afterwards, which would race with other threads, I will have the method return the `SSLSocketFactory`. That factory and `hv` are then applied only to the connection just opened, and only if it is an `HttpsURLConnection`. This needs a new import for `SSLSocketFactory`. The same class of issue may exist elsewhere in the project and still needs a look.

Tests should pin down several things. An unlisted address is refused with the exact message, and that message shows the https-rewritten URL. Adding the host to `attachment.fetch.hosts` lets the upload succeed and return a working temp-file URL. After a fetch with `https.ignore.ssl` on, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same objects as before. The test must clear the property in `finally` so other tests are unaffected. On the print side, an "open" request pointing to an outside address should also be refused.